Many activities repeat the same boilerplate: look up the fragment in the container, and add a new one only if none was restored on recreation. A few others repeat a loop that removes restored fragments. This is duplicated and easy to get subtly wrong. I want one shared way for activities to do each, with unchanged behaviour.

In CircleDetailActivity, when circleId is non-empty, the code finds the fragment in R.id.layout_common, casts it to CircleDetailFragment, and creates and adds one only if that lookup returns null. UploadIDCardActivity, BankListActivity, CompanyActivity, CirclePartActivity and MarketDetailActivity repeat the same lookup, cast and add, and WorkActionDetailActivity repeats the lookup and add without a cast. MyCollectorActivity, MainActivity and WorkSupportListActivity each carry their own loop that removes every fragment whose id matches a container. I am putting both patterns into BaseActivity. addFragmentUnlessRestored is generic: it returns the restored fragment if one exists, otherwise it adds the given fragment and returns it. That replaces each cast at the call site with one unchecked cast. removeRestoredFragments replaces the removal loops.

One trade-off: a fresh fragment is now built through newInstance even when a restored one is then used. That is cheap, and it is never attached. The behaviour to pin down in tests is this. On recreation, detailFragment is still the restored instance, and no second fragment is added. On first launch, exactly one fragment is added. When circleId is empty, nothing is added.